When a drum kit contains a sample whose file cannot be loaded, or the kit has no samples at all, the loading overlay never goes away. The kit-ready notification never fires, so the drum screen stays stuck. Tapping a pad whose sample did not load can also crash. A kit should become ready once every sample that could load has loaded, or immediately if none could. Pads without a loaded sample should simply play nothing.

Right now SoundPoolUtils sets mLoadingSampleCount to mSampleList.size() and waits for that many load completions before it calls onInited. A sample that fails, such as a missing file, never starts a load. It therefore sends no completion, so the count is never reached. An empty list has the same problem: nothing loads, so nothing completes. On top of that, getSampleId unboxes mSamplesIds.get directly, which throws when the sample has no entry.

I'll start the count at zero and increment it only when a load actually starts, meaning sampleId is not MIN_VALUE. If it is still zero after the loop, I call onInited and set mIsInited right away. The alternative would be to fake completions for skipped samples, but counting the real loads is simpler and matches what the pool will report. getSampleId should check for a null entry and return MIN_VALUE, which plays nothing. I'll also close the input stream after handing its descriptor to load. The DrumFragment comment needs updating to match.

Tests should cover two cases. First, a kit with one missing file: it reports ready exactly once after the shadow pool's load delay, and playing the failed pad doesn't throw. Second, an empty kit: it is ready immediately.